The presenters still get their service objects from the old factory in the campuscloud model package, while the shared factory now sits in the provider processor package. In the credit-unlock presenter, the unlock call and the three page/result loads should go through the shared factory. Behaviour must stay the same, with only one lookup point left in the code base.

Right now CreditUnlockPresenter imports ApiFactory from campuscloud.mvp.model and calls ApiFactory.get(CreditService.class) in four places. One is in doHTTPDataLoadingTask, which reads the "credit" long from the bundle and calls unlock. The other three sit in the loadType branch: loadPageOne with pageOneLoaded for type 0, loadPageTwo with pageTwoLoaded for type 1, and loadResult for type 2. Any other type returns null. The factory is moving to provider.processor as ProcessorFactory, and several presenters are being switched at once: ActivityNews, School, WifiPassword, FriendProfile and ShWifiBase. This file has to follow, or it will break once the old class goes away.

I swap the import and replace the receiver in each call with ProcessorFactory.get. Arguments, the branch structure and the null fallback stay as they are. I keep get() rather than switching to getService or getApi, because this file already uses get and the goal is a move, not an API change. I still need to confirm that ProcessorFactory.get(CreditService.class) returns the same kind of instance the old factory did. A test should check that each loadType reaches the matching CreditService method with the stringified counters, that an unknown type still yields null, and that unlock passes through the bundle credit.